Screen size is read through `StyleManager` accessors whose names (`connect()`, `notifyDevice()`) do not say they return the screen width and height. This confuses every layout caller. Callers should read the width and height through clearly named accessors. Separately, a device should be able to have centred dialog buttons even without pointer support.

Across the code, `StyleManager.connect()` is the screen width and `StyleManager.notifyDevice()` is the height. `ImageScreen` even needs a comment to say so. In `DeviceConfig`, the low-memory check returns true only when `lowMemoryMode` is set and `connect()` is strictly greater than `notifyDevice()`, meaning a landscape screen. That intent is unreadable with the current names. I'll switch every caller to `getScreenWidth()` and `getScreenHeight()` in the same pass: `DeviceConfig`, `ImageScreen`, `TouchController`, `GameCanvas`, `ProfileDetailForm` and `TweetComposeScreen`. The comparisons have to stay exactly as they are: the strict `>` here, the `<= 176`, `> 240` and `>= 240` thresholds elsewhere, and the halving used to centre the image.

In `DeviceConfig` I'm also adding a public static boolean, off by default, so dialog buttons can be centred on devices without a pointer. I'm noting on `reverseSoftKeys` that it already implies centred buttons. The dialog layout code probably still needs a look so it actually reads the new flag. A test should pin down that the landscape check is true only with low-memory mode on and width strictly greater than height.